The panel open/close animation helper takes a vertical-position parameter named `bottom`, but the value is really the panel's vertical centre: the panel grows upward from it and is mirrored below it. A comment inside the method admits this, yet the name says otherwise. Anyone reading a call site or changing the quarter-drawing math can easily treat it as an edge and place panels wrongly. Please make the helper's signature and its in-code explanation say what the value actually is. Panel drawing and animation must look exactly the same as they do now.

The animatePanel method uses one int argument for every vertical calculation. While the panel timer is below 6, it sets panelY to the argument minus timer * panelHeights * 12 / 1000, so the top edge moves up from that value as the timer rises. It then draws the panel image as four clipped quarters. The upper two are clipped from panelY down to the argument. The lower two start at the argument, and the image is placed so its bottom lands at twice the argument minus panelY. So the panel is symmetric about the argument. The existing comment already says "bottom is the vertical centre", which is the mismatch I want to remove.

The cause is only naming. The arithmetic is consistent with the value being a centre. Only the identifier `bottom` suggests an edge, and the comment has to correct it. That is a trap for whoever next touches the clip rectangles or a caller that computes this value. The fix is to rename the parameter to centerY throughout the method and reword the comment so it states the centre meaning directly, without "bottom" in it.

The code suggests one alternative: keep `bottom` and make the math treat it as a real bottom edge, deriving the centre inside the method. That would change the meaning of every call site. It would also need panel heights at each call, and it risks off-by-one shifts in the mirrored quarters. The other option is to leave the name alone and rely on the comment, which is the current state and does not solve anything. A rename keeps the numbers identical and moves the meaning into the signature, where readers look first.

For edge cases, every use has to be renamed: the panelY assignment, the four setClip calls, the two drawImage y-offsets that use the shifted doubled value, and the comment text. Missing one would not compile, because the old name would no longer exist, so a partial rename cannot slip through silently. The shift expressions stay as they are. The fixed 210x216 image offsets, the 120 and 240 horizontal constants, the panelSlide wobble branch and the final setClip(0, 0, 240, 320) reset are untouched. The return condition, timer greater than 4, also stays as it is.

Nothing else strictly has to change. Java arguments are positional, so callers compile as before. I still want to look over the call sites, because local variables or comments there may also call this value a bottom. If so, they deserve the same wording so the idea stays consistent. I will also check that no other method copies this math under the old naming.

Since behaviour must not move, a test should pin the geometry rather than the name. For a given panel index, timer value and centre, panelY and panelX should match the current formulas. The four clip rectangles and draw positions should be the same as before. The drawn panel should be symmetric about the centre value: top at panelY and bottom at twice the centre minus panelY. Checking the return value at the timer 4/5 boundary would also confirm that the content-drawing threshold is unchanged.